The alarm and notification code hard-codes raw numbers: the daily repeat appears as 86400000L or 1000 * 60 * 60 * 24, the notification defaults as -1, and the API level check as 11. Readers have to decode each one. These should read as the platform's named values, and behaviour should not change.

In this activity the boot path re-arms the daily alarm in one of two branches. One call to setRepeating uses the saved AppSettings.nextAlarmTime, and the other uses a Calendar set to AppSettings.hourOfDay, minuteOfHour and secondOfMinute. Both pass 86400000L as the interval, and a comment next to each has to explain that it means one day. ShowNotification and CropPhotoActivity schedule the same alarm with the same literal, or with 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is exactly that value, so I'm using it in every call. That keeps all schedules visibly identical without a private constant of our own.

AppSettings.dayOffset is seven times the same number, so it should use the constant too, and AppSettings then needs an AlarmManager import. While I'm there, setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. None of this changes runtime values. A quick check that dayOffset and the scheduled intervals still equal their old values covers it.